Catch blocks in the SDK's HTTP agency use arbitrary exception names like e1 and e2. They make the code harder to read and inconsistent with the usual convention. Each handler should use the plain name e, and behaviour should stay exactly as it is.

In FTDHttpAgency, two catch blocks name their exception e1 and e2. The first wraps the requestBody.put("datastate", "1") and setBody work before the data is written through FTDDBUtil. The second wraps Thread.sleep(500) and catches InterruptedException. Neither name means anything. They were probably numbered once to avoid a clash with an outer variable, but nothing in the surrounding lines shows an enclosing e. Before renaming, I still need to check that no lambda parameter, loop variable or outer catch named e is in scope at either spot, because that would stop it compiling.

The related cleanup in FTServiceInvocation renames the loop entry from e to entry, which frees e for its JSONException handler. That is the approach to copy here if a real clash turns up. Only names change, so logging and control flow stay the same. A successful build is the real check, and existing tests should pass unchanged.